Two things are broken in the app. First, the messaging service gets no dependencies, so a push message that arrives for a signed-in user while the app is in the background never becomes a notification. Second, the help menu on the welcome screen does nothing useful. With no channel chosen it should open the help centre's request form, and on a device with no custom-tabs browser it should show that form in the app's own web view. Both of these are core support paths for users, and both should work end to end.

Right now `serviceInjectorFactories()` returns an empty `HashMap`, so no `Service` has an injector factory. `ObdavexFcmListenerService` therefore never gets its activity tracker, event bus or push-matcher provider. The push path already exists in `pushMatcher()`, which routes through `PushMessageRouter` to the handlers, and its doc comment describes the background message becoming a notification. The method is `private`, though, so only this component can reach it. I will fill the service map through a registration call in `SupportScreens`, next to the `register` call that class already has for activities. To allow that, `pushMatcher()` becomes package-private so the factory can pass `app::pushMatcher` as the `Provider<PushMatcher>`. Passing a method reference instead of a built instance keeps the matcher created lazily, once per push, which matches how the service takes a provider. The service's members injector is changing as well, since its static setters now write to differently named fields. I should check that it agrees with the service class.

For the welcome screen, the chat menu is a bare `new ZendeskHelpMenu()`. It has no router, so picking help has nowhere to navigate. I will build it through its provide method and inject a `SupportInteractionsRouterImpl`. That router is built from the activity module's router, bound to this activity's lifecycle, plus the session preferences manager, which probably decides whether a support channel is chosen. Building the router inside the activity graph, not at app level, matters because navigation has to start from the hosting activity. The web view that the help page opens in also needs its own activity graph, with a factory for its page fragment.

The tests should pin down both flows. Performing the help action on the welcome toolbar should start the web view activity, and that activity should load the request-create URL. Delivering a `RemoteMessage` to the service for a signed-in user should produce exactly one shown notification whose text matches the message.